Running shell commands through the exec helpers does not behave as expected. On Windows, the call that should wait reports success as soon as the command starts, so existence checks never see the real exit status. On Unix, the "no wait" call blocks until the command finishes. A command that writes a lot to standard error can hang forever. Arguments passed to the progress variant land one position off. Waiting calls should return the real status, no-wait calls should return at once, and nothing should hang.

The two platform branches are swapped. On Windows, the path whose result feeds the exists* checks calls `_execCmdNoWait`, which returns SUCCESS once the process launches. On Unix, the branch meant to leave the command running calls `_execCmdWait`, which blocks until stdout closes. I am making Windows wait and Unix not wait, as each caller expects. `execCmdProgress` builds `bash -c` and then copies the whole command array after it. Bash treats the element after the script as `$0`, so every real argument shifts by one. I am building the script as `command[0] "$@"`, passing `bash` as `$0`, and appending the remaining elements. That way they arrive as `$1` onward. This now needs a non-empty command array, because `command[0]` is read unconditionally.

The hang comes from the pipes. `_execCmdWait` reads only stdout and leaves stderr undrained. Once a child fills the stderr pipe buffer, it stalls, and the caller waits on it forever. I could drain stderr on a second thread. Merging it into stdout with `redirectErrorStream(true)` is simpler and keeps the single reader loop. The cost is that stderr lines now show up in whatever that loop does with stdout. `_execCmdNoWait` uses `Runtime.exec` and never reads the child's streams. A long-lived or chatty child could block on a full pipe. `inheritIO()` sends its output to our own console instead, and the method still returns SUCCESS immediately.

The test should cover three things. First, a command writing far more stderr than a pipe holds and then exiting 3 must return FAILED without timing out. The same command with a zero exit must return SUCCESS. Finally, no-wait calls on `sleep 10` must come back within a few seconds, with the whole test under a timeout. The similar `ExecUtil` under `api.system` should be checked with the same calls.